The chooser button class has only an empty constructor and adds nothing to the plain button. Panels need to create chooser buttons with a label and a code, and these buttons must identify themselves as chooser buttons. That way a click reaches the frame's chooser handling rather than the ordinary button path.

Right now MsButtonForChooser is an empty subclass of MsButton with a no-argument constructor and a pile of wildcard imports it never uses. Its base class is being given a real body: a code, a constructor taking text and code that builds the MsJButton, and isButtonForChooser returning false. So the subclass inherits false and cannot be told apart from a normal button. MsFrame has a separate buttonForChooserClicked entry point. I expect the panel dispatches on isButtonForChooser, but I still need to check that against MsPanel.

I'll override isButtonForChooser to return true and add a (text, code) constructor that just delegates to super, so the label, margins and action listener stay in one place. I'm keeping the no-arg constructor for existing callers, since it now chains to the empty text and code. I'll also drop the unused imports and add a short class comment. A test should check that a chooser button reports true while a plain MsButton reports false, and that getCode returns the code given to the constructor.